When a history route is picked on the traffic home screen, the start and end buttons update, but the via-point buttons keep whatever was there before. A route with mids, or with none, should show exactly its own mid buttons in order. Null mids from history must not cause crashes.

Right now, picking a history route sets mStart, mEnd and mMids and updates the start and end button text. But mMids is assigned the history object's list directly, and that list can be null. The old comment says a null check happens later; whether every later use actually guards it still needs a look. The mid buttons in the parent layout are never touched, so the view can show stale or missing via points relative to mMids. Sharing the list reference also means later edits to mMids would change the stored history route.

I copy the mids into a fresh ArrayList, falling back to an empty one on null, so later code can rely on a non-null list it owns. Then I rebuild the buttons in the parent of mStartBtn. I remove every child between the first and the last, assuming those two are the start and end buttons. Then I add one obtainMidButton() per mid before the end button and set its mid_txv to mid.word. Adding buttons individually could leave old ones behind, so a full rebuild is cleaner. I should confirm that obtainMidButton returns an unattached view and that the layout really has start first and end last. A test should check that the mid button count and texts match the chosen route, that null mids yields zero mid buttons, and that choosing routes back to back leaves no stale buttons.